The binding classes for the player, scroll text and overlay layouts call `ViewDataBinding` through short, unclear method names (`L`, `M`, `N`, `G`, `J`). They also reach the data-binding tag id through an `R$id` import. This does not line up with the public data-binding API, so the classes are fragile and hard to read. They should use the library's documented names so they build and behave like ordinary generated bindings.

Right now `VideoPlayer` builds its bindings array by hand. It allocates six slots and calls `ViewDataBinding.L` once per root. It tags each root with `R$id.dataBinding`, kicks off binding with `N()`, and overrides `G()` and `J()` to clear and report `mDirtyFlags`. `ScrollText`, `LoadingOverlay` and `PlayerOverlay` follow the same pattern, using `M` for the single-root mapping. The problem is that these names are not the public `ViewDataBinding` contract. The overrides of `G`/`J` probably never get called by the real library, so pending-binding checks and rebinds would silently do nothing.

I'll switch to the public names. Mapping goes through `mapBindings(null, roots, 6, null, sViewsWithIds)`, which also has an array-of-roots overload, so I can drop the loop instead of keeping a hand-rolled copy. Then `requestRebind()`, `executeBindings()` and `hasPendingBindings()`, with the tag id taken from `androidx.databinding.library.R.id.dataBinding`. The slot count stays 6 and the dirty-flag logic stays as it is. The other binding classes need the same rename so none still calls the old names. A test should check that after construction `hasPendingBindings()` is true and each root's `dataBinding` tag returns the binding. After `executeBindings()` it should report false.